Two tests in DeviceJobsTest that exercise the offline upload service each repeat the same four steps inline before they can store a sale: create the ActionEvents handler, switch the terminal's "isOffline" preference on, log in at the host as GP1001, and build the "userId=...|sessionId=..." prefix from the login reply. The copies are already drifting apart in shape, and more offline tests are likely to follow. I want that setup written once and used by both tests, with no change in what either test does or checks.

Right now job101_offlineServiceUploadsEveryStoredSale and offlineSaleTheHostDoesNotAnswerIsKeptAndUploadedLater each build their own offline, logged-in terminal. Both construct new ActionEvents(app), commit isOffline=true to app.prefs(), call hostPost("login", "userName=GP1001|password=1234"), and read userId and sessionId from the returned JsonObject. The first keeps the result in a local session string, reuses it for sales 7 and 9, and gives sale 8 a hard-coded userId=1|sessionId=S0. The second concatenates the prefix straight into its only storeOfflineSale call. The logic is identical and only the layout differs, which makes the shared intent harder to see and invites the copies to diverge.

I'll add a private helper next to the other setup helpers near storeOfflineSale. It takes the PosApplication, does the ActionEvents, preference and login steps in the same order as today, and returns the session prefix without a trailing separator, so callers still add "|amount=..." themselves. I'm returning the string instead of a richer object because the message prefix is all either test uses from the login. The setup side effects stay inside the helper, so the order is unchanged: the handler is created and offline mode is set before the login and before any sale is stored.

In job101 the helper's result replaces the inline session string, and sale 8 keeps its hard-coded, deliberately different session. In the 503 test the helper call goes directly into the message. The rest of both tests is untouched. hostPost throws, so the helper is declared throws Exception, which both tests already do. This is test-only code with no production change, so the check is simply that both tests still pass and assert exactly what they did before.